Finishing a set of query results currently goes through a hand-rolled helper in the storage utility class, built on a duplicated set/map builder. That helper should go away, and callers should use the standard library's set-building path instead, so there is one less copy of builder logic to keep correct.

Right now StorageUtils.buildSet takes a BuildableSet and reaches into its backing BuildableMap. It calls checkMutable, flips readOnly to true, and returns the same set if its size is above zero, otherwise the shared BuildableSet.EMPTY. This duplicates what Kotlin's own set builder finish step does, and it ties StorageUtils to the builders package through the BuildableMap and BuildableSet imports. QueryResultMapper already accumulates its ints into a SetBuilder, so it can call kotlin.collections.SetsKt.build directly instead of going through StorageUtils.

I'm deleting buildSet and the two builder imports. I'm not keeping a thin wrapper, because it would only forward to the library. The leftover coerceIn and rethrow helpers stay as they are. I still need to search for any other callers of buildSet, and check whether the builders package is now unused. One edge case is an empty cursor. The old code returned the shared empty instance, so whether the library version returns an empty singleton or the builder itself needs checking, in case anything compares by identity. A test should check that an empty query yields an empty read-only set, that a populated query yields exactly the ints it read, and that modifying the result fails.